ActivityRegisterBinding and its sibling binding classes call ViewDataBinding with an argument order and a helper name that do not match the usual data-binding API, so they probably no longer compile or bind against it. They should use the standard constructor and bind entry points, with the same values.

Today the ActivityRegisterBinding constructor calls super with the observed-field count first (6), then _root, then _bindingComponent. Its static bind(view) reads the shared mapper from c_2.a and then calls ViewDataBinding.X with R.layout.activity_register, the view and a null component. The name X is unclear, and the order of these calls is the reverse of ViewDataBinding's usual (bindingComponent, root, localFieldCount) constructor and bind(component, view, layoutId) method. I will reorder both calls to match that form and change nothing else.

The values must stay the same. The count must remain 6, because the subclass handles local field ids 0 to 5, and the component passed to bind stays null. The sibling bindings need the same edit: ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding and the others, whether they pass a fixed 0 or forward _localFieldCount. A test should check that bind(view) on an inflated activity_register returns an ActivityRegisterBinding and that the binding still observes its six fields.